In the bound enterprise's 督导记录 list, tapping 第1次 should open the first supervision, the seeded level-2 one. When the enterprise has a later supervision too, the tap can open the wrong record. Users who are reviewing a specific visit need the record they tapped.

The existing test of 已绑定's 督导记录 starts from the seeded data, so the enterprise behind userid 1 probably has only one supervision. With a single entry, any lookup returns that record, so a wrong mapping from the tapped 第N次 to a supervision can never show up. I'm adding a second supervision before opening MainBindingActivity. I post it to bbtasklist/addTask with fsuserid=4 and reviewtype=3, the same request a cadre's form sends. That way the data comes through the server's normal path rather than a hand-built row.

The test should then prove that 第1次 still opens the first, seeded level-2 supervision and not the newer one. A lookup that returns the latest record, or the last item of the list, would fail that check. I also need to confirm how the server orders the list and which id the tapped item carries. The fix may belong in the list's click handling or in the server's ordering, and I still need to look at both.